In the cart, tapping the decrease button on an item whose quantity is already 0 drops it to -1. The line total then goes negative, for example -12.5 at a price of 12.5. Quantity should stop at zero so the cart never shows negative amounts.

Right now CartDecreaseListener reads the integer in adapter.holder.quantityEdit, subtracts one, and writes the result back with no lower bound. It then sets totalView to price times the quantity it reads back from that same field. So once the quantity is 0, every tap pushes both the quantity and the total below zero. The existing comment even calls out the 0 → -1 case.

The simplest fix is to clamp the decremented value with Math.max(0, …) before writing it. Because the total is recomputed from the field afterwards, it follows automatically and stays at 0. I'd rather clamp the value than return early when the quantity is 0. An early return would leave the total untouched, whereas clamping keeps the write-then-recompute flow the same in every case. I'll also replace the stale comment.

Non-numeric text in the field would still throw in parseInt; that is a separate issue. A test should check that 0 stays 0 with a total of 0, and that 1 goes to 0 with a total of 0.